The list-view restore in MainFragment's view setup, and the row click and download handlers in the list adapter, contain redundant casts, throwaway local variables and an unused bundle copy. They make the code harder to read. Clean them up without changing how state is restored or how rows play and download.

In onCreateView, the saved state is read from the bundle with an explicit (Bundle) cast that getParcelable's generic return makes unnecessary. The field jsonArray is copied into a local arrayList only to be null-checked and passed to the adapter. A local bundle2 is assigned from savedState and never read, right before savedState is cleared. In the adapter, the click handlers cast jsonArray.get(i) to jsonElements even though the list appears to be typed. The download handler also stores url and file name in str and str2 just to hand them to DownloadTask.

I'll drop the casts, null-check and pass this.jsonArray directly, delete bundle2, and inline the DownloadTask arguments. The order of operations stays the same: temp is assigned, the adapter is set only when non-null, and savedState is still nulled afterward. The getName call on the name plus ".mp3" stays, so names containing '/' still keep only the last segment. There is no behaviour to test beyond checking that a restored list and the row click, play and download still work as before.